The action object that navigates from the date range selector to the detail screen misbehaves when the optional arguments `selectedTaskIndex` or `shouldMarkNotificationAsRead` have not been set. Comparing two such actions, hashing one (for example as a map key), or printing it can fail. These are ordinary operations, and they should work whether or not either optional argument was supplied. Two actions should be equal only when the same arguments are present with the same values. The string form should show an unset argument as absent rather than failing.

In `ActionDateRangeToDetail`, `equals` already checks that both instances agree on whether `selectedTaskIndex` and `shouldMarkNotificationAsRead` are present. It then calls `getSelectedTaskIndex()` and `getShouldMarkNotificationAsRead()` without any guard. `hashCode` and `toString` call those getters unconditionally as well. The getters return primitive `int` and `boolean`, and they probably read straight from the `arguments` map. If a key is missing, that read yields null, and unboxing null throws. So an action built without these optional arguments cannot be compared, hashed, or logged.

The fix is to consult `arguments.containsKey` before calling either getter. In `equals`, the existing presence check already rejects instances that disagree. After it, checking only this instance's key is enough, because the other instance then has the key too. In `hashCode`, an absent index contributes 0, and an absent flag is folded into the same 0 as false. That is allowed, because equal objects still hash equally. In `toString`, I read `arguments.get(...)` directly, so an unset argument prints as `null` and its real value prints otherwise.

I considered having the getters return defaults instead. I prefer not to, because that would change what callers see when reading an unset argument, and it would blur the difference between "set to 0/false" and "not set". `equals` already treats that difference as meaningful. The other fields, `notificationId` and `taskArray`, are already null-tolerant.

Tests should cover the following:
- Two actions with neither optional argument set compare equal and hash alike without throwing.
- An action with the index set differs from one without it.
- Actions with different index values differ.
- `toString` succeeds when either optional argument is missing.